The invite-actions composable still declares itself through unclear short type names for its lambda base class, its two-argument function interface, and the click-callback cast it passes to the button. These names say nothing about what the types are, so the class is hard to read and review. The sibling duplicate-list actions content is moving to the real Kotlin function types in the same pass, and this class should read the same way without changing behaviour.

Right now InviteActionsContent extends A7.m_2 and implements z7.e_2. In each of its three branches it casts the remembered callback to z7.a_2 before handing it to r0.I0_2.n, along with the PreferenceKeys label, the composer and the fixed flag arguments. The class keeps its int index and ShoppingListViewModel fields. The class comment says index 0 dismisses the quota warning, 1 confirms, and any other index dismisses the pending invite. The constructor calls super(2), so z7.e_2 is probably Function2, A7.m_2 is probably kotlin.jvm.internal.Lambda, and z7.a_2 is probably the zero-argument Function0 that a click handler takes. I'm swapping these for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0, the same substitution DuplicateListActionsContent gets in this pass.

I'm deliberately leaving the A7.j type of the remembered callback, r0.I0_2.n, m7.z_2.a and the composer calls as they are. The composer.r(false) that closes the group opened by V must stay paired with it. Renaming everything at once would widen the change and risk upsetting the slot-table pairing. I still need to check that the real names are truly equivalent here. The button's parameter must accept a Function0, and Lambda must take the arity constructor that super(2) relies on. Otherwise the casts fail to compile or throw at runtime. A test should drive each index (0, 1 and another value) and check that the button shows the matching settingKey label and that clicking it calls the expected view-model action.